Code outside the track page views, such as the screen or list that hosts them, cannot ask a mix track or track stream view to refresh its content or re-check whether its track is playing. Those views should be refreshable from their owners when state changes.

Today MixTrackView and TrackStreamView override update() and checkActive() from AbstractTrackPageView as protected, so only the view hierarchy and its package can call them. MixTrackView's update() sets mixTrack right away and binds the rest only when the lookup's onSuccess fires, and checkActive() asks the player service whether this track is playing. An owner that learns of a change has no way to trigger either. The simplest fix is to widen both overrides to public; Java allows that on an override, and MixTrackView keeps its final. I prefer this to adding a new public wrapper method, which would just duplicate these two.

If callers hold references typed as AbstractTrackPageView, the abstract declarations probably need to become public too, along with any other subclasses; that still needs a look. Callers should know checkActive() only ever sets the playing state and never clears it, so a call alone won't turn a stale indicator off. A test should show an outside caller can invoke both methods and that their behaviour is unchanged.